The custom categories and units screen is still wired to an in-house alert-dialog layer and to old names for the unit catalog and its listeners. It no longer lines up with the click listeners, which now expect a standard appcompat `AlertDialog`, or with the renamed category and unit fields. The screen has to build and behave as before on the standard dialog API:

- adding, renaming and deleting categories and units;
- keeping a dialog open when validation fails;
- showing the right delete confirmation text.

It also has to run under Robolectric, so this flow can finally be covered by tests.

Right now `CustomActivity` builds every managed dialog through `DialogBuilder`. It pokes title, message, view and the negative button straight into `AlertParams`. In `onPrepareDialog` it reaches into `EditDialog.controller` for two things. One is to hang its own listener on `positiveButton`. The other is to write the delete confirmation into `AlertController.message`, guarded by a null check on `messageView`. It also reads the catalog through `categories`, `allUnits`, and the unit fields `name`, `reference` and `multiple`. Category objects are cast to `UnitCategory`.

The listeners `AddUnitClickListener` and `EditUnitClickListener` now take an appcompat `AlertDialog`. They go through `catalog.isUnitNameFree` and `copyUnit`, and the unit model uses `label`, `note`, `multiplier`, `offset`, `isDefault` and `order`. So this activity no longer matches its collaborators and has to follow. The package prefixes of the listener imports change as well.

I move to `AlertDialog.Builder` and its public setters rather than rebuilding a params object. Every dialog here is a plain title plus message, or a title plus inflated view, with one or two buttons. The builder covers all of that. The delete dialogs used to set the negative text by pulling the string from the params context; `setNegativeButton(R.string.custom_dialog_no, …)` does the same thing directly. For the delete prompts, `AlertDialog.setMessage` works whether or not the message view exists yet. That replaces the manual "set the field, then update the view if present" dance.

The positive-button override is the part to handle carefully. The default positive button dismisses the dialog. For the add/edit category and unit dialogs I need validation failures to leave it open. So in `onPrepareDialog` I replace the button's click listener via `getButton(DialogInterface.BUTTON_POSITIVE)`. That only returns a button once the dialog has been created. On Android, `showDialog` creates the dialog before preparing it, so this should hold. Under Robolectric the order appears to differ, which is probably why the test needs a shadow that defers to the real `showDialog`.

The rest is mechanical but easy to get subtly wrong in the edit-unit path:

- Category lookup by index reads `categoryItems` and `.symbol`. Lookup by intent extra compares `.label`.
- The search for the edited unit matches `label` across `units`.
- The stored reference is now `note`.
- The relative value divides `multiplier` by the selected reference's `multiplier`.

The fallback keeps the same rules. It picks a unit with equal `offset` and `isDefault` but a different label. When `units` has exactly one entry, `edited` stays 0. I keep the existing comparisons and loop bounds unchanged. Names carry a trailing space in storage, and the listeners still handle that, so nothing changes here.

A test should pin these behaviours down:

- Opening the custom screen from the category menu lands on `CustomActivity`.
- Adding a category with a used or empty name shows the corresponding alert and keeps the input dialog up.
- A valid add closes it and the item appears.
- The delete dialogs show the confirmation built from `getItemName` with the selected item.
- Editing a unit pre-fills name, value and reference position derived from `multiplier`.

It should also show each dialog twice, to confirm that re-preparing rebinds the positive button each time.